The user list adapter no longer lines up with the list row component. The group info, group settings and group detail screens reach a row's slots through a different accessor than the adapter uses. The adapter should read its icon frame and two-line block the same way, so it keeps building and rendering user rows.

Right now UserListAdapter asks its ListRow for slot 0, a FrameLayout holding the big image loader view, and slot 1, a ListRow.TwoLine with the name and the description. It asks through getContent. The new group screens, ChatGroupInfoActivity among them, read row slots with getComponent, casting the result to ListRow.TwoLine or TextView. So that is probably the accessor ListRow offers now. I switch the adapter's two calls to getComponent and keep the casts, the view lookup and the holder fields as they are.

I could instead keep a getContent alias on ListRow. That would leave two names for one thing. ActionBar also has its own getContent, and a second getContent on ListRow would invite mix-ups. I still need to search the project for any other ListRow caller that uses the old name. A test should pin down that a row built by the adapter puts the icon in slot 0 and shows the name and then the description in slot 1.